Several field names in the calendar activity don't match what the fields hold. The flag set by updateMonthYear is called leapFlag, but it has nothing to do with leap years. Names like this mislead anyone reading or testing the code. The fields should be renamed to say what they mean, and the tests should follow the new names.

The activity has a field named leapFlag. It is set only by updateMonthYear, and a nonzero value makes buildCalendarGrid use monthShift 1. Judging by how it is used, it probably marks a date that falls before the current Ethiopian month's start, not a leap year. So I am renaming it to beforeStartFlag. Other fields are misnamed in the same way: monthImageIds holds app icons, seasonImageIds holds weekday headers, and monthDayCounts holds start days. I am fixing those in the same pass rather than adding comments, because a comment next to a misleading name still leaves every place that uses it hard to read.

Renaming has no effect on behaviour, so nothing should change at runtime. Every reference has to move with the rename. That includes the test helper today(), which resets the flag to 0 the way a new activity holds it, and its doc comment. The existing tests should still pass without any change to what they assert. That is the real check that the rename missed nothing.